ImageLoaderOptions types its lazily built disk cache as the project-local ValueEntry. Meanwhile, the rest of the codebase is moving to Kotlin's standard lazy interface. This class should use the standard type too, so callers can pass ordinary lazy values without a project-specific wrapper type.

Right now ImageLoaderOptions declares diskCacheLazy as ValueEntry, and its constructor takes the disk-cache argument as ValueEntry. The neighbouring mainCoroutineContextLazy and memoryCacheLazy fields are typed as LazyValue. Many other classes are switching their lazy fields and casts from ValueEntry to kotlin.Lazy, including ParentInfo, SchemaNode, XmlMapType, CursorAnchorInfoUpdater, and the serializer arrays. If this class kept ValueEntry, the type would mismatch with whatever now builds the disk cache through the standard lazy helpers.

I will import kotlin.Lazy, then retype both the diskCacheLazy field and the diskLazy constructor parameter as Lazy. I am leaving the two LazyValue fields alone, because nothing requires a broader change to them. Every call site that constructs ImageLoaderOptions, and every reader of diskCacheLazy, probably needs checking so it passes or expects Lazy and calls getValue on it. A test should build options with a Lazy disk cache and confirm that the value is not produced until first access, and that it then returns the same instance on repeated access.